Tapping the scan-to-login entry sometimes does nothing: the QR scanner only opens, and the "scanlogin_show" event only fires, along one branch of the click handler. The scanner should open on every path that does not stop for the permission dialog.

Right now the call to `scanner.scanQRCode` and the `KRTracker` "scanlogin_show" event sit inside the same block as the permission handling. That block shows `showRequestPermissionDialog(activity)` and returns when permission is missing. So the scan is reached only when that block's enclosing condition holds. That is probably a platform or permission gate. When the condition is false, the handler falls through and nothing happens. The user sees a dead button and tracking records nothing.

I'm moving the `activity == null` guard, the scan call with its `KrHttpOldCallback` (onSuccess still forwards to `scanQRCodeEvent`), and the tracking call out of that inner block into the enclosing one. The early return for the permission dialog stays as it is, so a denied permission still stops before scanning. I'm not adding a second copy of the scan call in an else branch, because one call after the conditional is simpler and can't drift. A test should check three things: the scan opens and the event fires when the inner condition is false, the same happens when permission is granted, and only the dialog appears when permission is missing.